Custom export formats that use a space as the field separator need to stay correct after they are saved. The worry is that a single space may be trimmed or dropped when the user formats are written out and read back, so the export would come out with the wrong separator. We want to be sure that a space-separated format defined by the user still exports "Name Code" rows after the export screen reloads it from its file.

The export tests already check that an existing format exports correctly, for example "Name,Code\r\nS1,C1\r\n" with a comma. Nothing checks the full path a user takes: define a new format in UserCustomFileFormatActivity, save it, then have mcProjectFileExportActivity read it back from disk. A space is the separator most likely to go missing there, because any trim while writing or parsing the saved formats would probably remove it. No production code changes here. I am adding a regression test that pins the behaviour, and if it fails, the save or load code is where I will look next.

The test follows the real flow. It deletes "config.ded" under ProjectManager's config path first, because user formats live outside the project and an earlier file would change which entry is at index 0. Then it clicks btn_format_define_new, takes the started intent and builds the editor from it. In the editor it sets the name, picks "Space" through GeoEditDropdownSpinner.selectByText, clicks button_Add twice so the format gets its two fields, and confirms. The editor's result goes back to the export screen.

Only the in-memory list would be tested if I stopped there. So I open a fresh screen(0), which forces the formats to be read back from the file. Then I select the first list item, export, and assert "Name Code\r\nS1 C1\r\n". At the end I delete the file again so later tests are not affected. The test needs one new import, GeoEditDropdownSpinner.